The video effect menu item still opens its effect layers through the old EffectLayers.show helper. The other editor tools now open their layers through the shared layer factory with the layer manager. This one should match them, so that effect layers open and behave consistently.

Today onMenuClicked in VideoEffectMenuItem2 calls EffectLayers.show(getName(), layerManager). It then reports the flash click through EventReports.Events.reportFlashClick(true). VideoEffectTool already opens the same layer through LayerFactory.createVideoEffectLayer, and that call is moving from commandBus to layerManager. AdjustTool and FilterTool are making the same move. The menu item is the one remaining path that goes through the separate EffectLayers helper. I want it to use the same factory entry point with the same layerManager, so both routes to the video effect layer build it the same way.

The name still comes from getName(), which may be null. The factory treats that value as the layer's tag, not a title, so the comment should say so. Whether the factory copes with a null tag still needs a look. The report stays after the layer is shown, and the import switches from EffectLayers to app.editor.menu.LayerFactory. A test should pin down three things: clicking the item opens the video effect layer on layerManager, the flash click is reported once afterward, and a null name does not crash.